The mask penalty code in the QR encoder declares four penalty weight constants under the unclear names a, b, c and d. The scoring methods never use them and repeat the bare numbers 3, 40 and 10 instead. A reader cannot tie each number to its rule, and changing a weight means finding every copy by hand. I want the four weights to have names that say which penalty rule each belongs to, and I want every rule to read its weight from that single place. Scores must stay exactly the same.

The class sets a and b to 3, c to 40 and d to 10, but nothing reads them. The run-length rule adds the literal 3 plus the excess over a run of 5, in two places: once inside the loop when a run closes, and once after the loop for a run that reaches the end of the line. The 2x2 block rule returns 3 times the count. The finder-pattern rule returns the count times 40. The dark-ratio rule returns 10 times the whole 5% steps. So the declared values match the numbers in use, but the link between them is invisible.

I'll rename the constants to N1 through N4, following the usual rule numbering: N1 for runs, N2 for blocks, N3 for finder-like patterns, N4 for the dark ratio. Then I'll replace each literal with its constant. The run rule shares the value 3 with the block rule, so I have to match each 3 by rule, not by value. The run rule gets N1 at both its sites, and the block rule gets N2.

In the ratio rule, the inner `* 10` turns the difference into 5% steps and is not the weight. It stays a literal, and only the outer factor becomes N4. The values don't change, so behaviour is identical. The constants are private, so nothing outside the class is affected. A test should pin known scores to guard against a mix-up. For example, the comment's 21x21 case with 150 dark cells should give 30, and 200 dark cells should give 0. A run of 7 should score 5, and a 3x3 single-colour area should score 12.